When the patron CSV only has some identifier columns (here ORIGINAL_ID, ID_BARCODE and ID_UNIV, with no ID_OTHER_* columns), the de-duplication tool must store only the identifiers actually present. It must not add empty entries for missing types or fail on them. Nothing currently guards this, and it should be locked in so real migrations with sparse headers stay correct.

The existing test in PatronIdentifiersDeDuplicatoinTest covers a full set of patrons. It checks what PatronIdentifierManager.getObject returns, including an empty string for a patron with nothing stored. Nothing yet covers a CSV whose header lacks whole identifier types. I still need to look at how PatronIdentifiersDeDuplicatoin.main resolves identifier columns. It probably walks a fixed list of types, and if so, a missing column could lead to an exception or to an OTHER entry with an empty value. Only a test is planned, so I expect the current code already handles this. The test is there to pin the behaviour down.

I'll build a minimal migration form in a temp folder. It has a "Questionnaire" sheet whose row maps BAR to PATRON_PRIMARYID in cells 1 and 3, so the barcode becomes the PrimaryID. I'll add one patron file that has no ID_OTHER_* columns and run main with a patrons* glob. The assertion compares the exact stored string for p1: a PrimaryID entry for B1, then a UNIV_ID entry for U1, joined by _ALMAME_DELIMITER_. Matching the whole string catches extra or empty entries, and it also checks the order and the Active status fields.